Response caching goes through a class in the com.bumptech.glide package named e_2, whose methods are a and b. It is app code, not Glide, and the names hide the fact that it writes to the app's shared preferences. Callers should use a clearly named helper in the app's own package so the caching code reads plainly.

Today CategoryResponseCallback caches a successfully parsed sub-category response by calling com.bumptech.glide.e_2.a(activity, "1category" + categoryId, body). That method just puts a string into the "magic_wallpaper" SharedPreferences. The class sits in a third-party package and has one-letter names, so nobody reading the callback can tell it is a preferences write. I am moving the class into com.WelriTix.Helpers as AppPreferences. I am renaming a to putString and b to putLong, and the field a to preferences. I am keeping the signatures as they are, including putLong's odd argument order, so every call site stays a mechanical swap.

Here I only import AppPreferences and swap the call. The key, the success condition and the retry path stay untouched. The other callers need the same swap: FetchPackTask, ResponseCallback, Activity_PackViewer, and the tests that seed preferences. The existing tests should still pass. They should show that values written through the new name are read back under the same keys.